The backup and restore screen crashes in several ordinary situations. It crashes when the backup folder is missing or cannot be listed, when a chosen or handed-over backup file no longer exists, and when a backup file is empty. Backups holding multi-byte characters can also come back with stray trailing characters. Instead, the restore tab should show its empty view when there are no files, a missing file should give the "file not found" message, and an empty file should be refused as a wrong file.

Listing the backup folder loops over the result of `path.listFiles(txtFilefilter)` without a check, and `listFiles` returns null when the folder is missing or unreadable. Guarding the loop condition leaves the buffer empty, so the empty view shows. The missing-file branch shows the jbr_0030 toast and calls `finish()`, then goes on as if the file were there. `finish()` does not return from the method, so reading continues on a file that does not exist. I want to throw a `FileNotFoundException` there so the caller stops. How the caller handles that exception, and whether the method's signature already allows it, still needs a look.

The file-to-string reader sizes its char array from `file.length()`, which counts bytes. With multi-byte characters, fewer chars are read, and the tail of the array stays filled with zero chars. Building the string from the count that `read` returns fixes this. Further down, the version check takes `importItems.get(0)` unconditionally. An empty file has no lines, so that call throws. An empty list should instead raise the same jbr_0035 "wrong file" toast and set `fout`. I am also closing the cursor in the file-name lookup, which currently leaks.

Tests should cover three cases. An empty `.csv` in the folder, opened with the show-contents button on the restore tab, should give the jbr_0035 toast. An intent pointing at a nonexistent file should give jbr_0030. A plain file sitting where the folder belongs should leave `rEmpty_view` visible. The same null-list and read-length fixes belong in the import/export screen as well.